The old banner list screen, which shows the server's topic packages as a picture and a name per row, is not part of the working app. It depends on helpers and a data source that are no longer there. It should open for a logged-in user and list the server's packages, newest first. It should also keep the first page, so the list has something to show straight away the next time it opens. Nothing currently checks that this screen works at all.

BannerListActivity still refers to pieces that are gone. It uses DensityUtils for its 5dp list padding, a PrefsStore for the cached list, a BannerAdapter for the rows, and a repository for the paged package requests. I'm moving the activity back in. The padding switches to DisplayUtils.dpToPx. PrefsStore.getList wraps the store's list as an RxJava 1 observable and returns an empty list when nothing is stored. BannerAdapter binds the name text and loads the picture with Glide. PackageRepository asks /packages/list with skip and the device page size, bridges the RxJava 2 request into an RxJava 1 observable, and writes the page to the store under "packages" only when skip is 0. Writing only on the first page keeps later pages from overwriting what the screen shows on reopening. SwipeBackActivity gains an isSwipeBackEnabled hook so a screen can take its layout without the swipe-back wrapper. I still need to check whether this screen needs to turn it off.

The test in OldScreensStartTest should look like the category test next to it. It logs a phone account in and adds two packages through OldScreensRoutes; if that route part has no addPackage yet, it probably needs one. Then it builds the activity with Robolectric. It waits until both names are visible as text views. It also checks that the store's "packages" list holds the names newest first, which pins down both the server order and the first-page cache. The picture URLs point at an unreachable address, so a failed image load must not stop the names from showing.